In the broker open-account screen, the check that runs before a broker is selected or opened is named `openTypedPage`. That name does not say what the check is for. Readers can't tell that a `true` result means the user is sent off to log in and the broker action is skipped. The name should state its purpose, consistently with every other caller in the app.

In this fragment, three places ask `UserSessionManager.openTypedPage(RequestManager2.activity, 1)` before doing anything: the `linearLayout2` click, the `loginBtn` click, and `onBrokerOpen`. When it returns true, the two click handlers do not post the sticky `BrokerSelectEvent`. `onBrokerOpen` returns early, so no `requestChannel` call happens and nothing is reported. The gate probably sends the user to the login page. The name hides that, so I'm switching these calls to `toLoginPage` with the same arguments. The control flow stays as it is, so the true/false meaning must not change.

The same helper is used well beyond this file: the broker view holder, the trade pager, `QuantNavigator`, the broker list, the course payment code, and course detail. Every caller has to move together or the build breaks. Related helpers, such as `openAccountPage`, are being renamed alongside. The comment above `onBrokerOpen` still says `openTypedPage` and probably should be updated too. A test should pin down the gated path: when the user is not logged in, tapping `loginBtn` or `openBtn` posts no `BrokerSelectEvent` and makes no channel request. When the user is logged in, the event is still posted and the channel request still happens.